The winners test only checks the ranked lists on a freshly opened screen. A user who turns the phone mid-browse should still see the same tabs and ranking, and be able to open a winner's profile. That behaviour is currently untested, so a regression after rotation would go unnoticed.

Right now winnerListsRankThePlayersAndOpenAWinnersProfile signs in, builds WinnerListActivity through Robolectric with setup(), idles, and then asserts on tlWinners tabs such as "Günlük" at index 0 and "Genel" at index 3. Everything runs on the first instance of the activity. A rotation destroys and recreates it, and any list data or tab state not carried across would go unnoticed by this test. I want the same assertions to run after a turn, so they prove the screen rebuilds with its list kept.

I'll keep the ActivityController instead of calling get() right away. After the first idle I switch to landscape with RuntimeEnvironment.setQualifiers("+land"), call configurationChange(), and idle again so any reloading settles. Only then do I take the activity from screen.get(), because that returns the recreated instance, not the stale one. The rest of the test, including opening a winner's profile, then runs on the rotated screen. No other file needs to change.